When HideIconActivity is launched without overlay permission, it still starts MainService with the foreground-start action. It should only start the service when the app can draw overlays. Without permission it should just close, because the service's floating view depends on that permission.

Right now onCreate builds the service intent with the startforeground action and EXTRA_START_FLAG set to false, then checks PermissionUtil.canDrawOverlays. If that check fails it calls finish(), but execution carries on to startService and a second finish(). finish() only marks the activity to close. It does not return from onCreate, so the permission guard does nothing useful. The fix is an early return right after finish() in the permission branch. Wrapping startService in an else branch would also work, but the early return keeps the existing shape and makes the guard read as a guard. The permitted path stays exactly the same.

The test for this belongs in MainServiceTest's job6. With ShadowSettings canDrawOverlays set to false, launching HideIconActivity should start no service, so startedService returns null. After restoring the permission, the existing hide, show, stop and update flow should run as before.